The message center has no test for what happens when loading the next page of messages fails. Once the first page is showing, a user who scrolls to the bottom with no network should see a "加载失败" toast. When they scroll up again, the list should ask for that same page and show the rest of the messages. It must not skip ahead or leave a gap. A page counter that moves forward before a load succeeds would quietly lose messages, so we want coverage that fails if that ever happens.

The existing tests check that the activity shows the server's messages, opens a web page on tap, and shows the empty layout when there are none. None of them exercise paging. Paging is where a common mistake hides: the page number moves forward when the request is sent instead of when it succeeds. After a failed request, the next pull then asks for the page after the one that was lost. I still need to read how the fragment tracks its page to confirm whether that is the case. Either way, a test pins the behaviour down.

To get exactly two pages, I add 21 messages to the fake server store. The first page should then show 20 rows, which matches how the UI loads now. Counting rows needs care, because XListView adds header and footer views. I count adapter items minus headers and footers, and return -1 while there is no adapter yet, so the wait cannot pass by accident. Triggering load-more means copying what a user does. I scroll by the list height until the last visible position reaches the end, with a cap of 100 tries. Then I call onScrollStateChanged with SCROLL_STATE_IDLE, which is probably where the list decides to ask for more.

For the failure, I want a real connection error, not a mock. I bind a ServerSocket to port 0, note the port, and close the socket, which leaves a port that nothing listens on. I then point ApiConfig.hostOverride at 127.0.0.1 on that port. I reset ShadowToast after this, just before triggering load-more, so an earlier toast cannot satisfy the wait. I wait for the latest toast to read "加载失败", which shows that the failure was actually handled before I continue. Then I restore the saved host and trigger load-more again.

The final assertion is that the list reaches 21 rows. If the retry asked for the third page, it would get nothing back and the count would stay at 20. A duplicate or out-of-order page would give a different count. The test needs new imports: AbsListView for the scroll-state constant, XListView, ApiConfig, and ShadowToast.